Country detection crashes when the geocoder has no backend and returns null, or when it returns an address with no country code. In both cases it should quietly fall back to the other sources, such as the SIM country, rather than throw a NullPointerException.

Right now LocationHelper calls geocoder.getFromLocation and calls addresses.size() straight away. Then it calls address.getCountryCode().toLowerCase(Locale.US) on the first result. Geocoder can return null on devices without a geocoding service. An Address can also have a null country code, for example a point at sea or a partial result. Either case throws an NPE inside the try. The try's catch clause is not visible here, so I can't tell whether it handles this or whether the exception escapes getCountryCode2. The fix is a null check on the list and a null check on the country code. If the code is null, twoLetterCountryCode keeps its earlier value, and the debug log still runs. I'm not changing the fallback order.

The test uses a Robolectric shadow of Geocoder whose answer the test can set, applied to deviceIdAndCountryFallBack. With the SIM set to "DE", it checks three things. A null answer still gives "de". An Address with no country gives "de". An address with "GB" gives "gb", which shows the geocoder value wins when it exists. The daily-metric test's wait condition is also changed. The visible lines don't tie that to this fix, so it still needs a look.